The test suites each carry their own copy of a recursive "find the view showing this text" helper, and the copies differ: some require the view to be shown and clickable, others don't. Tapping swipe-menu and dialog buttons should behave the same way in every test.

Today this test's deleteRow uses a private find that walks the row's view tree and returns the first TextView whose text matches, with no check that it is shown or takes taps. RemoteMediaActivityTest and AlarmPushSettingsActivityTest hold the same copy. CameraScreens and MyInfoTab have stricter copies that require isShown and hasOnClickListeners, and those two also carry their own tapInDialog variants. Only the CameraScreens tapIn idles afterwards; the MyInfoTab one does not. A dialog's title and its button can read the same, so the loose version can pick the title.

I want one shared lookup in AppRunner. It prefers a shown view that takes taps and otherwise falls back to any matching view. The fallback matters for swipe-menu buttons that may not count as shown in a row under Robolectric. dialog, tapInDialog and tapIn move into AppRunner alongside it, and tapIn idles after the click. Each private find is removed, along with any import it leaves unused. Callers of the old CameraScreens and MyInfoTab helpers probably need to be repointed to AppRunner, and I still need to check them. The existing delete and swipe-menu tests call the shared lookup on row menu buttons and assert that a view is found.